The drawer content in DrawerLambda is hard to follow because its local names don't say what they hold. The `a1.g1_2` value is called `sheetController` although it is the navigation drawer's state. The `d1.a1_2` value that every drawer item click receives is just `mutableState`. Anyone changing a drawer entry, such as people, favourites, vault, trash, settings, about or trust, has to trace both values back to learn their roles. I'd like these names to describe what they are, matching the other screens that capture the same values. Behaviour must not change.

In case 0 of DrawerLambda, the lambda casts its captured values to a coroutine scope (`ka.u_2`), an `a1.g1_2` and a `d1.a1_2`, then builds the drawer. A menu button at the top gets an `a1.d3_2` handler built from the scope and the `a1.g1_2` value. Below it, each entry gets a `DrawerItemClick` built from the scope, the `a1.g1_2` value, the `d1.a1_2` value and a fixed index from 0 to 6. The trash entry only exists on API 30 and above. Each handler is remembered in the composer slot. It is rebuilt only when `composer.h(coroutineScope) | composer.f(...)` reports a change or the slot still holds the empty marker.

The `a1.g1_2` value is named `sheetController`, but nothing here is a sheet. It sits next to a drawer close icon and is handed to the menu handler and to every item click. It is almost certainly the drawer's open/closed state, probably closed by those handlers inside the scope. The `d1.a1_2` value is only ever passed along with an item index, so it probably records which destination was picked. `mutableState` hides that entirely. So I'll rename them locally to `drawerState` and `routeState`. The meaning of `routeState` is my best reading of its use, and I should confirm it against `DrawerItemClick` before settling on the name.

I could instead rename the fields or constructor parameters of `DrawerItemClick` and `a1.d3_2`, or pull the repeated remember-and-build block into a helper. Both touch other code and risk changing how the handlers are remembered. The confusion lives in the local variables, so renaming only those keeps the scope small. It also leaves the composer calls, the `|` that evaluates both checks on every pass, the argument order and the indices exactly as they are. The existing comments refer to the "scope or controller". They still read correctly, though I may tighten them.

There are several occurrences to update: the menu handler plus the people, favourites, vault, trash, settings, about and trust items. Each has one use in the change check and one in the constructor, so I need to catch every one. A missed one would fail to compile, since the old name no longer exists. Any `sheetController` left elsewhere would not fail, though. The trash block inside the API branch is easy to overlook, so I'll check it. Since Java evaluates arguments left to right, the order of `composer.h` and `composer.f` calls, and so of slot reads, stays the same.

The same `a1.g1_2` value is captured in AnimatedContentLambda, which builds its own `a1.d3_2` menu handler. It should get the same `drawerState` name, and its comment mentioning the old name should follow, so the two sites read alike. This fits a wider naming cleanup, where unclear names elsewhere are also being replaced with role names. I'll keep the renames free of behaviour changes there too.

Since nothing observable should change, tests should confirm the drawer is still wired the same way. Opening the drawer and tapping each entry should still pass the same index to `DrawerItemClick` as before: people 0, favourites 1, vault 2, settings 4, about 5, trust 6. Trash (3) should appear only on API 30 and above. A recomposition with the same scope and drawer state should reuse the remembered handlers rather than create new ones. The menu button should still close the drawer.